The null-check calls in StatusSaverCallback go through helpers named uf.c_2.V and uf.c_2.U. Nothing in those names says that they reject a null fragment or a null requireContext() result. Anyone reading the tab setup, the permission-result handling or the folder-picker result has to look the helpers up to follow the code. The calls should use the standard Kotlin runtime null-check names so their purpose is clear where they are used. Behaviour must stay exactly the same. The same cleanup is under way in other files, and this file should match them.

StatusSaverCallback has two switch-based entry points. The first attaches a custom view to each tab. Case 0, case 1 and the default set tab.e to the root of the matching tab binding on StatusSaverMainFragment. The second handles activity results. Case 1 walks a Map of permission grants. The default handles an ActivityResult, acts only when the result code is -1, and within that case shows the "Did not grant exact folder" toast on one path. Every branch first calls uf.c_2.V on the fragment with the label "this$0". The toast path also calls uf.c_2.U on requireContext() with the label "requireContext()". The only problem is readability: the names V and U are unclear and say nothing about the null check they perform.

I want each call to name the Kotlin runtime check it stands for. The fragment checks become Intrinsics.checkNotNullParameter, and the requireContext() check becomes Intrinsics.checkNotNullExpressionValue. The labels stay as they are. I could add a small local wrapper with a readable name, or import Intrinsics and call it unqualified. But the companion files (PlayerClickListener, StorageFolderFragment, BookmarkActionListener) write the fully qualified kotlin.jvm.internal.Intrinsics form. This file already writes android.content.Context fully qualified, so I will do the same for consistency. Before swapping, I still need to confirm that uf.c_2.V and uf.c_2.U really have the same semantics as those two intrinsics, meaning they throw a NullPointerException carrying the given name. I also need to confirm that no other code in this class relies on some other member of uf.c_2.

I will keep each check on the same variable it covers today. In the result handler, case 1 and the default bind StatusSaverMainFragment.instance to a local, yet the check is on the captured statusSaverMainFragment. That should stay exactly as it is. The order also stays: each check comes before its first use, so a null fragment still fails before tab.e or the toast is touched.

Tests should confirm that behaviour is unchanged. Each tab index still receives the right binding root. The permission map is still iterated. A result code other than -1 leaves state alone. The not-exact-folder path still shows the toast. A test that passes a null fragment through these paths should still get a NullPointerException that names "this$0". The remaining uf.c_2 calls elsewhere in the project, such as L and J0, belong to the wider sweep and probably need the same check against their intrinsic counterparts.